The login page accepts any non-empty password for a user name and signs the user in with admin rights. For example, "admin" with a made-up password such as "otra" gets straight in. Login should succeed only when the password typed matches the one stored for that user. A wrong password should send the user back to the login page with the usual invalid-user message. Without this, the password field does not restrict who can enter.

Today `retrieveUser` rejects only an empty user name or password. It then builds a `User` whose password is just the credentials presented in the token, always with `ROLE_ADMIN`. `additionalAuthenticationChecks` is empty, and its comment says no extra credential checks are made. So the comparison the abstract provider relies on never rejects anything: the stored value is simply whatever was typed. The fix is to fill `retrieveUser` with the real password. I will inject a `UserDetailsService` through a setter, call `loadUserByUsername(userName)` and put its password into the returned `User`. `additionalAuthenticationChecks` then throws `BadCredentialsException` when `getPassword()` does not equal `getCredentials()`. Keeping the check in `additionalAuthenticationChecks` follows the split the abstract class already expects, so user caching and the rest of the flow still work.

The bean definition for this provider needs a `userDetailsService` property in the Spring config, or the field stays null and every login fails. That wiring still needs a look. An unknown user probably makes `loadUserByUsername` throw its own not-found exception, and existing behavior there should hold. A test should show that `admin` with the password `otra` ends on a page containing "Usuario invalido", and that the existing bad-user case still shows the same message.